Looking up records by criteria in the SQL-backed data file binds the wrong value when the criteria array is given in the same order as the variable numbers. For example, searching commune "Dax" with var {1} and critere {"Dax"} reads past the array or returns the wrong row. Criteria should pair positionally with the variables.

In FichierDonSql, the two lookup methods loop over var and bind critere[var[j]] to parameter j + 1. So critere is indexed by column number, not by position. With var {1} and a one-element critere {"Dax"}, critere[1] is out of bounds. The existing comment even describes this quirk: critere has to reach the largest index in var. That contradicts the natural call, where critere[j] is the value for var[j], and it is probably what the other IFichierDon implementations expect. Whether they do still needs a check.

Rather than padding arrays at call sites, I bind critere[j] in both places and rewrite the comment to state the pairing. In the existing test where an empty table receives its first record, I add a call to getEnregVector(new int[]{1}, new String[]{"Dax"}) and expect exactly one result. That pins down the positional binding on a column other than 0, which the old indexing would break. Callers relying on column-indexed arrays need a look.